Several account flows in the login screens stop short or misbehave. Changing the phone never asks the server about the new number, so an already-used number, a refused change or a required real-name certification goes unhandled. Typing the same number again shows the wrong message. The identity check for a forgotten password, and adding an email to a signed-in account, are also missing or incomplete. These flows should follow the server's answers: show its prompts, let the user take over a number, send them to certification, and end cleanly when the change is refused.

Today the phone change checks the old number with getIdentity and moves to STATE_NEW_PHONE. When the user types the new number, the flow goes straight to sending a code with codeMT. Nothing asks the server whether the new number can be used. When the same number is typed again, the toast is the generic login_unify_str_input_new_phone text. It should be the message that says the old and new numbers are the same. Several states the flows need, STATE_CERTIFICATION, STATE_PRE_CERTIFICATION, STATE_CONFIRM_SNATCH, STATE_SETCELL_ERROR and STATE_EMAIL_ACTION, get no page from LoginFragments, because its factory falls through to null for them.

Part of the cause is in LoginStore. It keeps a separate cell field next to phone, and a separate newPhone next to newCell. A step that reads getCell therefore sees nothing when an earlier step only called setPhone. The forgotten-password identity check probably sent no cell for this reason. I plan to point getCell and getNewPhone at phone and newCell. I do not want to copy values between duplicate fields. The identity form also needs a last name instead of the idType integer, so I am replacing that field. getCertUrl should come from PassportConfig's auth URL, not from a store field that nobody sets.

For the new-phone step, the flow should call setCell with check set to true first and branch on the errno. 41019 probably means go ahead, so the flow sends the code. 41018 carries a prompt, so the flow shows the server's title on a confirm page, and the next button moves to STATE_NEW_CODE and sends the code. 41023 shows its prompt on an error page, and the next button closes the screen with RESULT_CANCEL. In that case the stored phone must stay the old one. After the code is entered, 41033 leads to a pre-certification page with the prompt's title. Its button opens the auth URL. When the activity resumes, the flow checks the result and calls setCell again with needVerify set to false. Once that succeeds, the screen finishes with RESULT_SUCCESS. The pages share a title, a subtitle and a next button, so a small base fragment over the existing pre-set-cell layout avoids repeating the same wiring in each one.

For email, the pre-set page calls getEmailInfo. When emailStatus is 0, it shows the operate block with the not-filled text. Submitting an address calls resetEmail, and 41000 moves to STATE_CODE. The code goes to the signed-in account's phone, not to anything the user typed. I plan to put that in a shared activation presenter. Its getPhone returns AppContext's phone, and requestVerifyCode hands off to the activation request. The second resetEmail carries the verifyCode and the cellNumber. On success a dialog appears, and confirming it finishes the screen and stores the email as the account.

The edge cases to watch are these. The same-number guard has to run before any request goes out. A refused change must not touch the stored phone. The certification result has to be checked only after returning from the page, not when the page is first shown.

The tests should pin each branch, and a small helper should cover the shared old-phone steps. The updated changePhone test expects the consistency toast, the setCell check request with the new number, and then codeMT. New tests cover the takeover prompt and its title, the refused change leaving the old phone in place, the certification round trip ending in success, the forgotten-password request carrying cell, name, lastName and idNumber before STATE_SET_PWD, and the email binding through to the dialog and the stored account.